The logout dialog callback in MMeFragment switches on bare numbers, 1 and 2, to tell confirm from cancel. A reader has to know the dialog's internal numbering to follow it. The callback should say plainly which branch logs out and which one closes the dialog.

Right now the ActionCallback in MMeFragment handles action id 1 by calling requestLogout() and action id 2 by calling dialog.dismiss(). The doc comment explains "Action 1 confirms logout, 2 cancels", because the literals say nothing by themselves. This is the same magic-number habit as the feedback retry dialog in MFadeBackFragment, which is getting the same treatment. I'll switch on named constants on CustomDialog, ACTION_CONFIRM and ACTION_CANCEL, and not add a local enum or a private int in the fragment. The dialog is what emits the ids, so the names belong with it, and every caller can share them.

Behaviour must not change. The constants have to equal the values CustomDialog actually passes to callBack, which are probably still 1 and 2. I need to check that in CustomDialog and define the constants there if they don't exist yet. The comment gets reworded to confirm and cancel, and it keeps the note that dialog is set before it is shown, so dismiss() never sees null. A test should pin down that confirm triggers logout and cancel only dismisses.